The push-messaging service, like other services in the app, logs through a helper called `a_2.a` whose purpose is unclear. Its methods `a` and `b` say nothing about log level. We want this service to log through the standard Timber API used elsewhere: debug messages for routing decisions and token refreshes. Incoming notifications must still be checked against the logged-in user and customer as before.

Today `MyFirebaseMessagingService` logs three things through `a_2.a.a`: the user/customer a message targets, the user/customer currently logged in, and refreshed tokens. The sibling services (the mock backend and the GraphQL callbacks) are moving to Timber and to the readable Apollo types in the same pass, so this file should follow. Each call here is informational, so each one maps to `Timber.d`. The token message keeps its `%s` placeholder, which Timber formats the same way. The only `a_2.a.b(e)` uses are in other services, where they become `Timber.e(e)`. The `import logging.a_2` goes away in favour of `timber.log.Timber`.

While I'm in here, I'm changing how the target id is built: `notification.userId + ":" + notification.customerId` becomes `notification.userId.toString() + ":" + ...`. `userId` is probably not a `String`, so relying on `+` to concatenate is fragile. Converting it explicitly makes the key a string in the same `userId:customerId` shape that `loginUserCustomerId` is compared against. If `userId` turns out to be nullable, `toString()` yields "null", and that still just fails the match. The gating logic stays as it is: with nobody logged in, nothing happens, and a mismatch is tracked as invalid. A test should pin down that a notification whose user and customer equal the stored login id passes the equality check and a differing one does not.